On the shuttle trips screen's past tab, a history page that fails because the connection drops is not asked for again when the user scrolls on. The list stops growing, so older trips stay out of reach. The next scroll should load the missing page.

The test for the ride history already covers this. It waits for 10 rows in the past list, scrolls to row 9 while the connection is lost, scrolls to row 9 again, and then expects 12 rows. ShuttleYourTripsActivity reuses app.ride.screens.PastTripsFragment for its past tab. Even so, the fragment probably keeps its loading or page state in a way that, under the shuttle activity, does not reset after a failed request. I still need to check the fragment, and the state it takes from the shuttle screen, to find where the loading flag or page number gets stuck when the call fails. Clearing that state on failure in the shared fragment seems better than patching the shuttle activity on its own, since both screens then behave the same way.

The test should drive the real shuttle activity, not the fragment alone, so the activity's setup is part of what gets checked. It finds the fragment by class, then repeats the same sequence: 10 rows, a lost page at row 9, a retry at row 9, then 12 rows. The row counts are checked with waitUntil so the check does not depend on timing. The same kind of lost-page retry appears in the wallet list tests, which suggests other paginated screens need the same fix.